The test classes PlayTest, GameFlowTest and SaveTest each repeat the same setup: start the phone, get past the first menu, mark both intros shown, and open a fresh classic game on the tutorial board. The copies can drift apart as the game changes, and the setup should live in one shared place.

The three test classes copy the same @BeforeClass steps. Each calls Phone.start, presses LEFT_SOFT, and sets GameScreen.introShown and secondIntroShown to true. PlayTest and GameFlowTest also copy the same @Before steps. Each calls enterScene(-1, false) and setScene(0), then handleCommand(47), then refills the full board, then puts cursorCell at 0 and runs two frames. I will put both sequences into the Phone test helper as static methods, because it already holds start, press and frames. The calls inside stay in the same order.

GameFlowTest needs care. It sets inputMode to 2 and lastActionTime to -1 before the two frames run. After the change, its own fields are set after the shared helper has already run those frames. I probably need to confirm that those frames don't depend on either field, for example by checking whether a tip could fire during them. SaveTest keeps setting lastActionTime itself, after the startup helper. Passing tests in all three classes are the check.